On the new-goods notice screen, scrolling near the bottom of the list can fire several requests for the next page before the first one has returned. Each scroll event that meets the threshold sends another request, so the same page can be fetched more than once and appended twice, which leaves duplicate entries and wastes network calls. Scroll-triggered paging should start at most one page request at a time. Refresh, empty-page and failure behaviour should stay as they are today.

Right now the vertical scroll listener on girlFocusScroll checks only isLoad before doing its child-count and position arithmetic and asking for the next page. isLoad is cleared only after a page comes back empty or the request fails, and upData or pull-to-refresh sets it back to true. So for the whole time a loadData call is in flight, isLoad is still true. Every scroll event that passes the position test can therefore start another getNewGoods call, probably with the same pageNo if the counter only advances on success. That would explain pages being appended twice.

I'll add a separate in-flight flag instead of reusing isLoad. isLoad means "more pages may exist", and clearing it temporarily would mix that meaning with "a request is pending". It would also risk leaving paging off if some path forgot to restore it. The new flag is set at the top of loadData and cleared in both the success and the failure callbacks, next to hideRefresh(), so every outcome releases it. The scroll listener then requires isLoad && !isRequesting.

One edge case: if the subscription is disposed without either callback running, the flag stays true. I still need to check how the observer handles that. Refresh and upData also call loadData and should go through the same flag. A test should fire repeated scroll events past the threshold while one request is pending and expect a single request. After success or failure, the next scroll should behave as it did before.